The rank screen is out of step with what the rank endpoint returns. It expects follower and stream counts that it no longer gets. It reads the per-watch-hour earning as coins when the server now sends rupees. It also breaks for viewers, who have no level. The screen should show rupees per watch hour and a blank medal title for viewers.

Right now RankResponse holds followers and streams fields. Each Level reads coins_per_watch_hour into coinsPerWatchHour. The endpoint now pays creators in rupees per watch hour and no longer sends the follower or stream figures. Under Gson the earning field would silently stay 0, and the two count fields are dead weight. I am dropping followers and streams outright rather than keeping them as unused fields. I am renaming the field and getter to rupeesPerWatchHour with the matching serialized name, so callers can't keep treating the value as coins. The class comment should also say that level is null for a viewer.

That null matters in RankActivity. String.valueOf(rank.getLevel()) would render the text "null", so I am guarding it to show an empty string. RankListFragment has to call getRupeesPerWatchHour. The rank_earn_body string probably needs checking so it formats a rupee amount. The test should pin the watch-hour criterion and the "₹2 for each watch hour" text.